The rotation panel in the beauty camera screen is moving to a new callback interface, and the activity's image-transform methods are being renamed to shorter names. The listener that logs each rotate or flip to analytics must keep working: it should implement the new interface and call the renamed methods, with the same four events still tracked.

Right now RotationListener implements RotateMenuListener. Each of its four callbacks sends an "ImageBeautify"/"Rotation" event to AnalyticsTracker and then calls rotateImageRight, rotateImageLeft, flipImageVertical or flipImageHorizontal on BeautyCameraActivity. The UI package now has RotationSetListener, with the same four callback names: onRotateRight, onRotateLeft, onFlipHorizontal and onFlipVertical. So moving to it is a swap of the interface and the import. The @Override annotations still match. The activity methods are becoming rotateRight, rotateLeft, mirrorVertically and mirrorHorizontally, so the forwarding calls need the new names.

The analytics labels stay exactly as they are ("RotateRight", "RotateLeft", "FlipVertical", "FlipHorizontal"). That keeps the reporting continuous even though the method names now say "mirror". The thing to get right is the pairing: onFlipVertical must call mirrorVertically, not the horizontal one. Elsewhere, the activity rename and the code that registers this listener with the rotation UI still need a look, to confirm the types line up. A test should fire each callback and check that it logs the matching label and calls the matching activity method.